The result checks on web-service replies are written with bare numbers. `UploadPendingService` uses `result == 0` and `status == 1`, and the activities compare against 0, 1 and 2 and pass numeric dialog ids. Readers must guess what each number means, and it is easy to get one wrong. The checks should read by meaning while keeping the same behaviour.

In `UploadPendingService`, the pending attendance rows are deleted and a "success" toast is shown only when `insertMemberAttendence` returns 0 and `WebServiceHandler.getResponse().status` is 1. Any other outcome keeps the rows for a later upload. The comment explains the 1, but the 0 is unexplained. The same pattern is repeated across ActHome, ActLogin, ActEventList, ActLocationList and ActMemberInfo, which also compare `result` against 1 and 2 for network and server errors.

I'd give these values names where they live: result codes on `WebServiceHandler`, the success status on `Response`, and dialog ids on `FragDialog.DefaultDialog`. I'd use them everywhere rather than adding a local constant per file, so a single definition can't drift between screens. The values must stay exactly 0, 1 and 2 and status 1. I still need to confirm that `WebServiceHandler` really returns those codes, so behaviour is unchanged. The service needs an import of `Response`. A test should pin down that a success result with status 1 deletes the rows, and that any other status or result leaves them in place.